Set building in the market and line subscription handlers uses helpers with unclear names like Sets.a and Sets.b, sometimes for different jobs under the same name. Readers cannot tell what is copied or intersected. These calls should use plain, descriptive set operations that behave the same.

In GameMarketAction, the C case inserts the market and subscribes to its outcome group ids after wrapping them in a set with Sets.b. The U case wraps the stored market's ids the same way and passes them to LineSubUtils.getNewIds, which subtracts the intersection from the message's ids. It is unclear what Sets.b does. In LineSubUtils, Sets.a means both intersection (two arguments) and copy (one argument). LineAction uses Sets.a where the others use Sets.b. Nothing in the name tells you it builds a mutable set. I will use Sets.newHashSet for copies and Sets.intersection in getNewIds. Several action classes still call getInsertedIds, while LineSubUtils defines getNewIds, so I will point those calls at getNewIds as well.

The presenter's RxJava chain and the splitter name need the same treatment. Behaviour should not change: the U branch still reads the stored list before the update, and findById must still return a market. A test should pin down two cases. First, an update whose ids overlap the stored ones subscribes only the new ids. Second, a create subscribes every id once.